The live-play activity tests only check that the player starts playing. Nothing confirms what a viewer of a room that is already live actually sees: the chat area should be visible, and the "not started" notice should not cover it. A regression in that screen state could ship unnoticed, so a test should guard it.

At present the GkLivePlayActivityTest opens a room through its open(liveId) helper and waits until DWLive reports isPlaying. That shows the stream starts, but not whether the page settles into the right layout. The activity probably switches between a chat view and a "not living" notice once room info arrives, so I want a test that covers that switch.

I plan a second test that opens room 400002 with the same helper. Room 400002 is probably the fixture for a room that is live, but I still need to check that in the test data. The test waits until DWLive.getInstance().getRoomInfo() is non-null and then waits until the view with id chat_container is shown. It asserts that chat_container isShown and that tv_not_living is not shown. I check isShown rather than visibility alone because a view can be VISIBLE while a parent hides it. The check on tv_not_living comes after the chat wait because the notice might be hidden only once room info is applied. The test needs the app's R class and assertFalse imported. The existing waitFor helper can be reused.